The restore path that replays saved puzzle operations is hard to read and maintain. Its locals carry meaningless numbered names like i2 through i7 and size2. Anyone reading the replay loops has to trace each back to its source field before they can tell an operation type from a piece index, an offset or a direction. The same naming problem affects the Parcelable parameters in PuzzleState. We want every name to say what it holds, so reviewers can follow and safely change the restore logic. Behaviour must stay exactly the same.

The restorer replays the saved operations list in two branches. In the first branch, each PieceState is dispatched on its opType. Type 0 calls addLine with the piece index, a direction and the start ratio of the point at a running index that advances by step. Type 1 calls addCross, type 2 calls cutGrid, type 3 calls cutEqually with index, offset and direction, and type 4 calls cutPiece. The second branch handles opTypes 0, 1 and 2. It reads points by the loop counter i and ignores step. After replay, the saved line endpoints are written back onto the edges returned by getPieces, matched by list position. All of this is correct, but the locals are named i2, i3, i4, i5, i6, i7 and size2. Those names hide which value is the operation type, which is the piece index and which is the direction.

The fix is purely a rename. The dispatched value becomes opType. The copies of pieceState.index become pieceIndex, the offset becomes offset, and the 1-or-2 value becomes direction. In the final loop, size2 becomes lineCount and its counter becomes plain i. That rename is safe only because the earlier counters named i are scoped to their own loops and do not overlap this one. I need to confirm there is no enclosing i still live at that point before I reuse the name.

I considered going further. I could flatten the nested if/else into a switch on opType, or drop the temporaries and pass pieceState fields straight into the calls. Both are reasonable, but either would change control-flow shape in a change meant to be reviewable at a glance. Keeping the structure identical means a reviewer only has to check that each name maps to the same value. I also keep the existing comments: the one explaining that direction 0 maps to 1 and anything non-zero maps to 2, and the warning that getPieces must hold at least as many entries as lines or get throws.

The edge cases are the ones the code already has, and I am deliberately not touching them. The first branch reads points by the running index, the second by i. A mismatch between list sizes would still throw as it does now. Since this is a rename, none of that shifts. I just need to make sure I don't accidentally swap index and i while renaming the addLine calls. Each pieceIndex and direction local is declared inside its own else block, so reusing pieceIndex and direction in sibling blocks does not collide.

In PuzzleState, the same cleanup applies to the Parcelable boilerplate. The newArray parameters become size and the writeToParcel int becomes flags, which are the conventional names. The write order of fields is unchanged, so the parcel format and the way the creators read it back stay the same.

A test should pin behaviour rather than names. Build a snapshot with each opType, both zero and non-zero direction, and a step greater than one in the first mode. Restore it and assert the resulting edges and their endpoints. Also round-trip PieceState, LinePoints and PuzzleSnapshot through a Parcel and compare fields, including the null operations list coming back as null. Identical results before and after the rename are the acceptance criterion.